The log table has drifted from the current view-model and merge-manager API, so it no longer builds. Merged views are now identified by their entry type. Their manager now hands back merged entries that wrap a parser, and the parser used when no primary one is set, and the renderer's highlight setter, have new names. The table needs to match. Two features are also missing. After the rows are rebuilt, the user's selected entries, or failing that the tab's current entry, should be selected again and scrolled into view. And a caller should be able to bring the last row into view.

Today LogTable decides whether its source is ready by asking the current tab directly: not busy and open. It highlights columns through the renderer's setColumnHighlight. When it builds user-defined columns, it treats a document as merged when isComposite(true) holds. In that case it gathers field names by casting doc.getSource() to ParsingSource and iterating its parsers as LogFileParser. Otherwise it falls back to getFallbackParser when there is no main parser. The same block later checks isComposite(false) before adding the merge column at COLUMN_NAMES[6]. The surrounding code has moved on. FileMerger now builds a MergedFilesManager, which is set as the view's manager (or as the delegate of an existing RemoteDirectoryManager) and given MergedLogEntry children. EntryTableModel already tests getType() == EntryType.TYPE_FILE_MERGE for merge mode. So the old calls here no longer line up.

I will align each call rather than add adapters on the old names. The ready test becomes MainWindow.isTabReady(tab), which probably keeps the same busy/open meaning in one shared place. The highlight call becomes renderer.setRange with the same arguments. The merged check uses the entry type in both places. That folds the two isComposite variants into one test. I think that is right, because the model keys merge mode off the same type, and the column set must agree with it. The parsers now come from ParsingSource on doc.getManager(). They are iterated as MergedLogEntry, and each entry's getParser() is unwrapped. The existing null check stays, so a merged entry with no parser is simply skipped. getFallbackParser becomes getSecondaryParser, and the early return when neither parser exists stays.

For selection, I add a method that takes the tab and an optional saved list. If the list is null, it uses the tab's current entry, or nothing when there is none. If the wanted list is empty, it returns at once, so the existing selection is left untouched rather than cleared. Otherwise it clears the selection and walks every row. Through getValueAt(row, -1) it gets what is probably the row's LogEntry from the model, and adds the row to the selection if that entry is in a HashSet of the wanted ones. It scrolls to the first match only if there is one. Lookup then depends on LogEntry equality. The comment says "by id", so I still need to confirm that LogEntry's equals and hashCode really compare ids across reloads. If not, rebuilt rows will never match. The scan is linear in the row count, which is fine for a one-off restore. A second small method scrolls to the last row and does nothing when the table is empty.

Other files change along with this: FileMerger, EntryTableModel, MergeFilesDialog and CorrelateDialog move to the renamed API. Whoever rebuilds the rows is probably meant to call the new helpers. That wiring needs checking wherever the table reloads.

Tests should pin several things down. Saved entries are reselected by identity after a reload. A null list falls back to the current entry. An empty result leaves the selection alone. Nothing scrolls when no row matches. An empty table is safe for the last-row scroll. A merged view gathers user fields from every child parser without duplicates, and it shows the merge column.